The speaker toggle on the chapter reader is still wired to LibradoReban's old accessor and helper names and to the core.Colors table for the idle icon tint. Those names are being replaced across the project, and the reader is moving to the app's own resource IDs. As things stand, the toggle no longer lines up with the screen it drives. Tapping the speaker should still stop speech that is playing or start reading the chapter, with the same behaviour and the idle tint taken from the app's own icon colour.

Right now the click listener checks whether there is speech to stop. It reads LibradoReban's static speech reference, makes sure the referenced TextToSpeech exists and is speaking, and if so calls stop(). It then clears both the speaking and speaking-verse flags, tints the speaker icon with Colors.icon_idle and, when an adapter is present, calls notifyDataSetChanged so no row stays highlighted. If nothing is speaking, it speaks the verses when TTS is available and otherwise calls the start routine with 1 and two empty strings. The logic is fine. The trouble is that every name it calls on LibradoReban, apart from setSpeaking and setSpeakingVerse, is the old one.

I'm keeping the control flow exactly as it is and only retargeting the calls. getSpeechRef becomes speechReference. getSpeakerIcon, getAdapter, isTtsAvailable and getVerses become speakerIconOf, adapterOf, ttsAvailableOf and versesOf. speakVerseItems becomes speakChapter, and startTtsFor becomes startSpeech. The tint moves from Colors.icon_idle to R.color.color_icon, so the core.Colors import goes away and the app's R class comes in. I considered leaving the old names in place as aliases on LibradoReban, but that would keep two names for each helper. Renaming at the call site is cleaner. setSpeaking and setSpeakingVerse keep their names, so those calls stay untouched.

LibradoReban has to expose the new static names with the same signatures, and R.color.color_icon has to exist. Both still need a look. A test should check three things. Tapping while speaking stops the engine, clears both flags, applies the idle tint and refreshes the adapter only when it isn't null. Tapping while idle with TTS available speaks the chapter's verses. Tapping with TTS unavailable starts speech with 1 and empty strings.